The dialogs' click handling is written as chains of unclear one-letter calls through com.jakewharton.rxbinding2.a.o. That hides what the code does. The handlers should read plainly as RxBinding click streams throttled to the first tap every 3 seconds, with the same click behaviour as today.

In GetFreeDialog.onCreate the click on btnGetFree goes through o.d(...).m(3, TimeUnit.SECONDS).j(consumer), and the result is added with addDisposable. Going by the arguments and the Consumer, this is probably a click observable, then a time-window operator, then a subscribe. Nobody can confirm that from those names. I'll state it outright with RxView.clicks, throttleFirst(3, TimeUnit.SECONDS) and subscribe, and import com.jakewharton.rxbinding2.view.RxView. The Consumer body and its report-close-launch order stay untouched. One risk: if m was really debounce or throttleLast rather than throttleFirst, the timing changes. So I should check that it keeps the first tap in each 3-second window before I commit to throttleFirst.

The same chain shows up in ShareInstagramDialog, RateAppDialog and ScreenLockDialog, and the files that import a.o directly need that import swapped too. Other files probably use the same form and still need a look. A test should pin down that two taps inside 3 seconds run the handler once, a tap after the window runs it again, and the Consumer's order of actions is kept.